The goods share sheet lists options that only show "该功能尚未开通，敬请期待" when tapped, so the working "copy link" action sits further down the list behind dead entries. Only working options should appear. Separately, the shop's category button should open the shop's full category listing without a search keyword.

Today, tapping index 2 of the share list only shows the "not yet available" toast, and the copy-link action ("复制成功，可以发给朋友们了。") sits at index 5. I want to drop the entries that only show that toast, so copy link moves up to index 2. Index 0 should still show no toast, and the clipboard should still hold the goods_details link with goods_id=5. The share list's adapter and its click handling by position both need updating so the indexes stay in step. I still need to check exactly which share targets are stubs.

On the shop page, the test first opens ShopClassilyGoodActivity from a filtered result, where "降噪蓝牙耳机" shows and "机械键盘" does not. The shop_details_classily button probably reuses an intent or keyword field left over from that step. It should always open the category screen without a "keyword" extra, and the test should assert that this extra is null.